In the secret video folder screen, a folder list that finishes loading before the fragment's views exist is dropped, so the screen can stay without its folders. The list should appear once the views are created, and the same should hold for the audio, image and file folder screens.

Today the handler's message 2 is handled whenever it arrives. Only the progress bar is null-checked, with a comment saying it is null when no view has been created yet. If the hidden-video load finishes before onCreateView has run, the message is consumed with no views to fill. Once the views exist, nothing sends it again, so the loaded hiddenMediaDirectoryModelArrayList probably never reaches the RecyclerView.

I'd rather replay the result than guard each view in the branch. The branch should run only when recycleViewSecretVideoDirectory is non-null. onCreateView, after getWidgetReferences and initializeRecycleView, should send message 2 if the list is already non-null. The empty-list case still goes through the existing branch that removes the adapter. The sibling audio, image and file fragments need the same pattern. A test should deliver message 2 before the views exist, then create the view and check that the folders appear.